In the Gantt chart viewer, the loop that builds user-job tasks builds the task name and its time period again and again from the same parts. The repetition is hard to read and invites drift between copies. Each value should be built once and reused, with the chart unchanged.

Inside the loop over `uji.getResources()`, the code builds the string `pji.getId()+"#"+s2` three times. It uses it once for the lookup in `ujs`, once for a new parent `Task`, and once for the subtask. It also builds `new SimpleTimePeriod(uji.getStart(),uji.getEnd())` twice. If one copy is later edited and the others are not, the lookup key and the task names would stop matching, and user-job rows would no longer line up with their pilot job's rows. That shared-row behaviour is what the comment relies on. I compute `name` and `period` once per resource, just before the lookup, and use them at all three sites.

Sharing one `SimpleTimePeriod` between the parent and the subtask should be fine, since it is probably immutable. That is worth a quick check. No other code has to change. A test should show the same chart data as before. Each resource yields one parent task per name in `ujs`, with one subtask added for every user job on that resource.